DataManager exposes its color settings as Kotlin properties such as buttonWaitingColor, but the waiting dialog still calls the old getter methods like getButtonWaitingColor(). The dialog should read the waiting color through the property, matching the other call sites, so the code stays consistent and keeps compiling.

In DialogWaitingCustom, both the WAITING_LIST and WAITING_APPROVE branches tint imgAlert by passing mDataManager.getButtonWaitingColor() to Color.parseColor. Elsewhere the same migration is going on. ApproveFlowActivity reads headerBackgroundColor and buttonWaitingColor as properties. The warning, password, review and view-holder classes read primaryColor, loginButtonColor and similar properties. Once the color accessors are properties, Kotlin code should use property syntax. If the getter methods stop being exposed under their old names, these explicit calls would fail to compile.

The fix is to switch both branches to mDataManager.buttonWaitingColor and change nothing else. getRedColor() and getDict() stay as method calls, because I'm not moving those here. Behavior should not change. parseColor still throws IllegalArgumentException on an invalid color string, as the existing comment says. Any remaining get*Color() call sites in other files probably need the same treatment and should be checked. A test would only need to confirm that the waiting dialogs still tint the icon with the stored waiting color.